The squad list reuses a contact model for its players. It shows a player's country by reading the phone field and loads the photo from the email field. Anyone reading or editing the adapter has to know this hidden mapping. The squad player data should have its own model whose fields are called name, photo URL and country, so the code says what it means.

Right now bindPlayer casts each element of players to ContactInfo. It sets the country text to "Country: " plus getPhone, sets the name from getName, and passes getEmail to Picasso as the photo. The data is right but the names are misleading. The comments have to explain that getPhone is really the country. I want a dedicated SquadPlayer model with name, photoUrl and country fields. Then the adapter can call getCountry and getPhotoUrl and the comments match the getter names. The player field's type changes to match. Behaviour stays the same, and a null country still renders as "Country: null" because concatenation is unchanged. Renaming getters on ContactInfo itself is not an option, because other code may use it as a real contact.

The cast in bindPlayer only works if whatever fills players now builds SquadPlayer objects. Whatever fills players, probably a parser in the API layer, has to set country and photoUrl where it used to set phone and email, or the cast fails at runtime. That still needs a look. A test should check that a parsed player lands in SquadPlayer with country and photo URL in the right fields, and that the adapter shows "Country: " followed by the country.